Joints built from saved beans do not keep the values the beans give. A distance joint's length, a pulley's two lengths, a motor's angular offset, and the reference angles of prismatic, revolute and weld joints all come out as whatever the bodies' current places imply. A gear-joint bean makes the builder throw a ClassCastException instead of being refused like any other unknown type. Creating a circle fixture also leaks a native shape each time. Loaded scenes should behave as they were authored, and unsupported joints should fail cleanly.

In createJoint, most cases fill a Box2D joint def from their bean and then call the def's initialize with the bodies and anchors. For distance, motor, prismatic, pulley, revolute and weld joints, the bean's length, lengths, angular offset or reference angle is set before initialize runs. initialize works these same fields out from the bodies' current positions and angles, so it overwrites what was just set. The bean value is lost unless the bodies happen to sit where the joint was authored. That is the root of the wrong lengths and angles.

The fix is to move each of those assignments after the initialize call, just before world.createJoint. I keep initialize because it still does useful work: it computes the local anchors, and for prismatic and wheel the local axis, from world-space points the bean holds. Dropping initialize and setting every local field by hand would mean redoing that maths here. Setting the few authored scalars afterwards keeps the anchors from initialize and restores the authored values. For the pulley I also keep passing puB.getRatio() to initialize and setting ratio, which does no harm. Fields that initialize does not touch, such as damping, frequency, motor limits, collideConnected and maxForce, can stay where they are.

The gear case is a separate bug. GearJoint is written as an empty case just above MotorJoint, so it falls through, and the bean gets cast to MotorJointBean. There is no gear bean, so a gear-typed bean fails with a ClassCastException deep inside the motor code. I want it to go the way any other type with no dedicated branch goes, so I move the GearJoint label down beside default. The default branch builds a plain JointDef. Box2D probably rejects that in world.createJoint with a GdxRuntimeException, which is the clean refusal I am after. I should check that default does nothing for gear that it would not do for Unknown.

For the circle fixture, the CircleShape holds native memory and is never disposed after createFixture. Box2D copies the shape into the fixture, so calling shape.dispose() right after body.createFixture(fd) is correct and frees it at once. The other fixture builders in this class still need a look, to see whether their polygon, edge or chain shapes are disposed the same way.

There are a few edge cases. A bean whose length or angle matches what initialize would compute gives the same result as before, so existing scenes laid out in their authored pose do not change. A bean that was never given a value now supplies its default instead of the computed one. That is probably fine because beans are meant to be the source of truth, but it changes behaviour for scenes that relied on the computed value. Rope and wheel joints need no reordering: rope has no initialize call, and wheel sets nothing that initialize overwrites.

The test should build one joint of every supported type from a fixture where the authored scalars differ from what the bodies' places imply. It then checks that DistanceJoint.getLength is 2, that the pulley's getLength1 and getLength2 are 6 and 10, and that MotorJoint.getAngularOffset is 0.5. It should keep checking that every type except Unknown and GearJoint is produced, with the right bodies and anchors. Finally, an anonymous JointBean reporting GearJoint should make createJoint throw GdxRuntimeException rather than a ClassCastException.